In NewLineActivity, building the new-line list casts each product from `getProducts()` to `ItemV4_Product` before wrapping it in a `NewLineAdapter.NewLineItem`. That cast is redundant and hides type mismatches. The list should be built from correctly typed product data, with no casts.

Two places build the adapter's item list the same way: one from the `onResponse` list and one from `newLines`. For each brand group they add a header item of type 0, then loop over `getProducts()` and add a type-1 item per product, passing the brand name along. Every product goes through an explicit `(ItemV4_Product)` cast. That probably means the products accessor returns a loosely typed list. If its element type were wrong, the mismatch would only show up at runtime as a cast failure.

I want the typing to live where the data is declared. The group model's `getProducts()` should return a list of `ItemV4_Product`. The `NewLineItem` constructor should take that type directly. Then both call sites drop the cast and the compiler checks the flow. Those signatures belong to other files, and I still need to check every caller of `getProducts()`. The loops, header items and brand name stay unchanged. A test should confirm the item list is the same: one header per group followed by its products, in order.